The agency screens keep 32 shared composable lambda instances, but their fields and constructors use a type with an unclear name, `h0.d_2`. The rest of the Compose code cannot treat these as ordinary composable content, and readers cannot tell what the objects are. Each instance should be the Compose runtime's own composable lambda type. Every instance must keep its exact int key, its exact content object, and its non-tracked setting. The pairing of keys to items must not shift, because the suffix numbers and the ITEM numbers do not line up.

Right now the class declares 32 public static final fields, `composeKey1` through `composeKey32`, all typed `h0.d_2`. Each field is built in the static block as `new h0.d_2(key, content, false)`. The content is either an `AgencyScreenItems.ITEM_n` constant or one of the `AgencyLabelContent` label fields. The trailing `false` is a flag whose meaning is clear only from the position of the argument. The type name says nothing, so every caller that passes these instances into a composition has to know that this unclear class behaves like a composable lambda.

The fix is to type the fields as `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct them directly. That class takes its arguments as key, tracked, block. The present call passes key, content, flag, so I can't just swap the class name: every call has to move the `false` to the middle and the content to the end. I'll do that mechanically on each line and leave the int literals and content references exactly as they are. The comments already warn that `composeKey2` holds `ITEM_11`, that `composeKey10` holds `ITEM_1`, and that ITEM_0 to ITEM_21 each appear once. Any reshuffle would silently bind the wrong content to a group key, so I'll check each line against its original.

I could instead keep the local class and just give it a readable name, or put a thin subclass over the library type. Either route keeps a second, parallel notion of a composable lambda alive, and callers would still need to convert or cast. Another option is a runtime factory for composable lambda instances, but the fields are already plain constructor calls in a static initializer, and the library constructor gives a one-to-one replacement. I'll keep the field names, their declaration order, and the comment explaining the string-versus-numeric ordering, so nothing else in the file moves.

On edge cases, the int keys matter beyond identity. Compose probably uses them as group keys when it recomposes, so they must stay byte-for-byte the same, negative values included. The `false` has to end up as the tracked parameter and nowhere else. I need to keep the initialization order intact. Reading `AgencyLabelContent.commissionLabel` at `composeKey20` triggers that class's initializer, which gives the shared label instances to keys 20, 23 and 25 through 32. Moving that line earlier or later than it sits now could change when that class loads, so it stays in place.

Beyond this file, anything that takes or stores these fields as `h0.d_2` has to accept `ComposableLambdaImpl` instead. The `ITEM_n` constants and the label fields must be of a type the library constructor accepts as its block, probably a composable function type. Those classes need a look. If `h0.d_2` is then unused, it can go, but that depends on whether anything else in the project still refers to it.

A test should load the class and assert three things for each of the 32 fields: it is a `ComposableLambdaImpl`, its key equals the literal now listed for it, and it wraps the same object as the matching `AgencyScreenItems` or `AgencyLabelContent` field. That last check should compare identity, not equality, so the shared-instance guarantee holds. The test should also confirm that ITEM_0 to ITEM_21 each appear exactly once across the keys, and that all ten label fields are used once each.